The ignore list manager keeps the user's ignore rules and can add, remove and toggle them, but nothing can ask whether a given line should be hidden. So a client that syncs the ignore list can still show messages from ignored users, ignored text, or CTCP actions. It needs a way to say, for a message's type, sender ("nick!user@host"), content, network and buffer, whether any active rule hides it. This should follow Quassel's rule semantics: sender, message and CTCP rules, wildcard or regex matching without regard to case, and network or channel scopes.

Today IgnoreListManager stores each rule as an item array: type at index 0, rule text at 1, the regex flag at 2, scope at 4, scope rule at 5, and an ACTIVE slot. toggleIgnoreRule flips that ACTIVE slot. Nothing reads these fields to decide anything, so the manager only holds data. The work is to add a query, matches(type, sender, content, network, buffer), that walks the items and answers yes if any active rule hides the line.

First I filter by message type. Only Plain, Notice and Action lines can be hidden. Joins and other events are never hidden, even when the sender matches. For each item I skip rules that are inactive or whose text is blank. Then I check scope. Scope 0 is global. Scope 1 checks the scope rule against the network name, and scope 2 checks it against the buffer name. The scope rule is a ';'-separated list of wildcards, and each part is trimmed before matching. An entry like "#other; #ads*" depends on that trimming. A null scope rule becomes an empty string, which matches nothing. So a scoped rule with no scope text never applies.

For matching, type 0 tests the whole rule against the sender, and type 1 tests it against the content. Type 2 (CTCP) is written as "mask [TYPES]". The first token is the sender mask. Any further tokens, uppercased, list the CTCP types. The rule applies only to Action lines, and only when it names no types or names ACTION. I could have tested the whole rule text against the sender for CTCP rules too, but the extra type tokens would then break the wildcard.

There are two matching modes. Wildcard rules are turned into a regex by splitting around * and ? and quoting everything else. That keeps dots and brackets in hostmasks literal. The wildcard must match the whole text. Regex rules use find, so they can match any part. Both use CASE_INSENSITIVE, UNICODE_CASE and DOTALL. A regex that fails to compile throws PatternSyntaxException. I catch it and return false, so one bad rule like "([" cannot break the check for every other line. A null text is treated as an empty string. I compile on every call for now. Caching compiled patterns per item would be faster, but that can wait until it is needed. The test harness calls fromVariantMap before it adds items. The guard on items being null is probably still worth keeping for a manager that has not synced yet.

The test should build rules of each kind and check the following:
- Sender wildcards match without case but only on the whole text: "trollish" does not match "troll!*@*".
- Joins are never hidden.
- An anchored regex matches a substring, but not when extra text breaks the anchor.
- A channel-scoped wildcard applies in "#ads-daily" but not in "#test", and it does not match "spam and eggs".
- A CTCP rule naming ACTION hides actions on Libera, but not plain lines and not actions on OFTC.
- An inactive rule hides nothing until toggleIgnoreRule turns it on.
- The broken regex "([" never throws.